Logging out does not stop push notifications. The device's push registration stays active on the server, so the logged-out user, or whoever signs in next on that phone, keeps receiving the previous account's pushes. Logout should end that registration as well.

Today clearUserDataAndRestart in LogoutManager deletes the stored credentials, clears the user-settings cache and cancels any notifications already shown before restarting the app. Nothing tells the backend to stop sending to this device's token, so pushes keep arriving after logout. I want logout to call PushFacade's unregister, built on the application context with a fresh PushData. The unregister request names the registered push token itself, so it needs no session. That means the call can go before the credentials are deleted, and it works even if the session is already gone. I pass an empty callback because logout should not wait on the network or fail when unregistering fails.

PushFacade probably needs an unregister method, and registerToken changes to take the token. ParkoMessagingService.onNewToken must pass the token it receives. I should still check how PushData stores and clears the token. A test should confirm that logout starts an unregister for the stored token and that credentials and cache are still cleared when that request fails.